The list adapters and their screens are full of redundant casts that make the code noisy and harder to read. Examples are casting the result of findViewById to the exact view type and casting items from a list that is already typed. getItemCount also keeps a throwaway local copy of the list field just to null-check it. Please remove this clutter across the adapters and the SMS screen. Behaviour must stay the same: the same views are bound, the same url opens on tap, the same text is passed on, and a null list still counts as empty.

Right now DevelopMoreAppAdapter reads each item with an explicit (MoreAppModel) cast, even though itemsList is an ArrayList<MoreAppModel> and get already returns that type. The click handler repeats the cast three times: in the null check, in the empty-string check, and when building the VIEW intent. The view holder casts each findViewById result to TextView, ImageView and RelativeLayout. getItemCount copies the field into a local arrayList just to test it for null. None of this changes behaviour. It is leftover noise, and the same pattern shows up in SMSAdapter, Adapter_FunnyVideoList and ShowSMS.

Dropping the findViewById casts is fine because the generic signature lets the compiler infer the target type from the field being assigned. It probably depends on the compile SDK and AppCompat versions being recent enough for the generic form. I still need to confirm that in the build config. Dropping the item casts is fine because the list types are already generic: ArrayList<MoreAppModel> here and List<String> in SMSAdapter. That means putExtra still resolves to the String overload and the "Inde_SMS" extra is unchanged.

I could also tidy the click handler itself, for example by fetching the model once or using TextUtils.isEmpty. I'm deliberately not doing that. The goal is pure cleanup with identical behaviour. The handler still re-reads itemsList.get(i) using the position captured at bind time, and keeping that exactly as it is avoids any question of whether I've changed semantics. The same goes for the ActivityNotFoundException catch, which stays as it is.

For getItemCount, reading this.itemsList twice rather than through a local is equivalent on the main thread, where adapters run. A null list still returns 0. A test should pin down three things. First, getItemCount returns 0 for a null list and the list size otherwise. Second, tapping an item with a null or empty url starts nothing, while a real url fires a VIEW intent with that uri. Third, the SMS tap passes the item's string under "Inde_SMS". Beyond that, a successful compile of all the touched files is the main check.